Rows built on the generic item holder have no standard way to run deferred bind steps on the screen's UI job scheduler, the way BaseHolder rows do. The news row binds in several scheduled steps, so it needs that scheduler under one consistent name that every holder shares. Rows shown outside a BaseActivity must still bind, and the news row's step order must not change.

NewsViewHolder splits its bind into separate scheduler jobs, in this order: setHeightLinkAndPhoto, showText, showInteractUserButton, showImage, logicPersonal, then showLinks with showProduct, and finally the featured icons. playFirstVideoLinks also switches the link row's player selector inside a job. The order matters. setHeightLinkAndPhoto sets heightRatio and isSingleMedia, which showLinks and setUpTypeReadMore read. logicPersonal assigns the adapters that showLinks uses to decide visibility. All of these calls go through uIJobScheduler, an oddly cased name whose source I still need to check. I want the scheduler to come from the shared item holder itself, so every row gets it the same way.

I'll give ItemViewHolder a final scheduler field that it resolves once in the constructor. When the itemView's context is a BaseActivity, it takes that activity's UI scheduler. Otherwise it creates a new ViewHolderJobScheduler, so rows in other contexts still run their jobs, just not on the screen's scheduler. A context that wraps an activity, such as a theme wrapper, would fail the instanceof check and take the fallback. That is worth keeping in mind, but I'm not changing it now. Because ItemViewHolder is Java, Kotlin sees its getter as uiJobScheduler, so every call site in NewsViewHolder switches to that name. Any other subclass still using the old name will need the same update, and the old definition probably has to go. A test should check that a holder inflated in a BaseActivity gets that activity's scheduler instance, that any other context gets its own, and that the news bind still runs logicPersonal before showLinks.